The fragment callbacks and click listeners are inconsistent. Some store the fragment in a field called `dttkFragment`, others in one called `fragment`. Many also copy that field into a local `fragment` variable before using it. I want one naming style and none of the redundant local aliases, so these small classes read the same way and are easier to maintain. Behaviour must not change.

In LocationPermissionCallback the constructor stores the fragment in a final field `dttkFragment`. Then onAction copies it into a local `fragment` and uses only that local, for example `fragment.refreshLayout`. Sibling classes follow the same pattern: SelectAllClickListener, DttkLocationCheckCallback and DttkPostRunnableCallback, which holds a DttkNewFragment. Others, such as ExportAllClickListener and LocationUpdateRunnable, already name the field `fragment` but still shadow it with `DttkFragment fragment = this.fragment`. The local adds nothing, because the field is final and the value cannot change between reads.

I'll rename the field and constructor parameter to `fragment` and delete the local alias, so the method body reads the field directly. The existing references to `fragment.` keep compiling without edits. I prefer this to keeping the alias under a new name, because the alias is pure noise. The field is public, so I still need to check whether anything reads `dttkFragment` from outside these classes. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.